The thread manager still casts every element it reads from its selector-thread and reader-thread lists, even though those lists already return the right types. The casts are noise and draw redundant-cast compiler warnings. The code should read elements without casts, with behaviour unchanged.

Right now getSelectorThread and getReaderThread return null for an index outside the count range and otherwise fetch from selectorThreads or readerThreads with an explicit cast. The loop that builds the status string does the same cast on each reader entry. Since I'm dropping the casts and expecting it to compile, the lists are probably declared with element types FtSelectorThread and FtReaderThread. That makes the casts redundant. I should still check the field declarations, and the code that fills these lists, to be sure they are typed and not raw.

Adding a suppression annotation would leave the clutter in place, so removing the casts is the better fix. Nothing changes at runtime. The bounds checks stay as they are, null still comes back for an out-of-range index, and the loop still walks readerThreads.size() and handles null entries. Other files may use the same cast pattern and could get the same cleanup. A test only needs to confirm that valid indices return the stored thread and that out-of-range indices return null.